The control library screen for local notifications no longer builds. The notification origin and scope types have moved to other packages, and the generated view binding for its layout now has a different name. The analytics dependency that the recycler view model expects has been renamed, and that view model now exposes its notification list and expanded state as methods instead of properties. The screen should compile against these APIs again and behave as before: it shows the list of local notifications and reflects the expanded state, with the work done off the main thread and the views updated on it.

ControlLibraryLocalNotificationFragment is inflated from R.layout.control_library_local_notifications_fragment. It gets its views through ControlLibraryLocalNotificationsFragmentBinding::bind and imports NotificationOrigin and NotificationScope from the app.notifications package. It builds NotificationRecyclerViewVMImpl from resourceHelper, actionManager and trackAnalyticsActionUC. It then binds notificationRecyclerViewVM.notifications and notificationRecyclerViewVM.isExpanded, reading both as properties. Each subscription produces on Schedulers.computation() and applies to binding.recyclerView on AndroidSchedulers.mainThread(). Those references no longer resolve. Origin now lives under app.notification, scope lives under hcpservice, and the other notification code that uses them is being moved the same way.

I am updating the references directly rather than adding type aliases or forwarding properties in the old locations. Aliases would keep two names alive for the same types, and the neighbouring notification use cases and fragments are already moving to the new packages and binding names. The binding becomes LocalNotificationsListBinding::bind. The layout id stays the same, so I need to confirm that this class is really generated for, or configured against, that layout and that it still exposes recyclerView. The view model calls become getNotifications() and isExpanded(). The third constructor argument becomes analyticsSessionUseCase. I still need to check that this field is declared in the fragment or its base class with the type NotificationRecyclerViewVMImpl expects.

Neither the scheduler pairing nor the split into two subscriptions changes. Because they stay separate, toggling the expanded state still does not resend the notification list. One point needs a look: in a related use case, the call to NotificationImpl.create now passes haId before haType. This fragment imports NotificationImpl and NotificationActionImpl and probably builds sample notifications with them. If it does, those calls have to follow the same argument order. Otherwise the id and type would swap silently, because both are strings.

A test should first show that the fragment compiles and that the inflated layout binds to recyclerView without error. It should also check that the list emitted by getNotifications() reaches setNotifications on the main thread. Finally, it should check that a change from isExpanded() calls only setExpanded and does not push the list again.